The API requester no longer compiles against the current SDK module and request-builder interfaces. It still calls an environment getter on the SDK module that has been renamed. Its two POST requests also use builder methods for parameters and the success listener that have since been renamed. The file needs to be brought in line with those renamed APIs so that the networking layer builds again. Behaviour must stay as it is: the same environment check picks the URL, and the same signed POST requests are sent.

Right now buildUrl asks the module registered for AdSdkApi for getEnvironment() and compares the result with 0 to choose the base URL. Both POST paths build a JsonApiRequest through newBuilder(context) with setUrl, setParams, setMethod(1) and setListener. The surrounding code is moving to a new set of names. The request classes now take Volley's Response.Listener and Response.ErrorListener instead of custom callback types. The native ad views now use renamed accessors such as getCloseView, getRootView and setListener. The SDK interface and the request builder seem to have been renamed in the same pass. The accessor is probably getConfigValue now, and the builder probably exposes setBody and setSuccessListener. That would explain why this class breaks.

I am renaming the call sites instead of adding compatibility aliases to the interface and the builder. The rest of the codebase is already being moved to the new names, and aliases would leave two spellings in use. The comparison with 0, the URL decoding, the signWithApiKey call, the method value 1 and the anonymous Response.Listener bodies all stay as they are. Before relying on this, I still need to confirm two things. First, that setBody serialises paramMap the same way setParams did. Second, that getConfigValue returns the same value the old environment getter did. A test should check that both branches in buildUrl are still picked by the same value, and that both requests still carry the same body and reach the success listener.